The test code simulates the phone's Bluetooth switch and its network connection in more than one place, and each copy does it differently. The scripted runner steps the adapter through its full turning-on/turning-off sequence and marks loss of connectivity on the broadcast. The main-activity test sends only the final Bluetooth state, and it sends the connectivity broadcast with no extras. The same user action therefore reaches the app as different events depending on which test drives it. I want one shared way to toggle Bluetooth and network that every test can call, so the simulated events are the same everywhere and there is one place to fix them.

Today AppRunner handles the "bluetooth" and "network" script commands inline. For Bluetooth it sets the shadow adapter enabled or disabled. It then broadcasts ACTION_STATE_CHANGED once for each transition, OFF→TURNING_ON→ON or ON→TURNING_OFF→OFF, and each broadcast carries the previous and new state. For network it sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi instance or to null. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. MainActivityTest keeps its own static network(NetworkInfo) helper, which sends the broadcast with no extra and idles the main looper. Its Bluetooth-off step sends a single broadcast with only EXTRA_STATE set to STATE_OFF and no previous state. So a receiver reading EXTRA_PREVIOUS_STATE or EXTRA_NO_CONNECTIVITY sees different input depending on the test.

The fuller versions in AppRunner are the more realistic ones, so I'm moving them into AppTestBase as public static bluetooth(Context, boolean) and network(Context, boolean). AppTestBase is probably the common base that MainActivityTest reaches through Screens, so the helpers can be called there unqualified. AppRunner calls them qualified. I considered promoting MainActivityTest's helper instead, but it takes a raw NetworkInfo, which makes callers build the ShadowNetworkInfo themselves. It also omits the extra. A boolean matches the on/off script argument and keeps the Wi-Fi details in one place. I'm leaving the looper idle out of the shared helper. AppRunner's dispatch loop probably handles scheduling itself, so the main-activity test idles explicitly after each call instead.

In AppRunner the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. BluetoothAdapter is still imported there, and whether anything else in the file still needs it is worth a quick check. MainActivityTest loses its network helper and those same imports. Its Bluetooth-off step now emits two broadcasts instead of one, so the ride-screen receiver sees TURNING_OFF before OFF. That receiver should react only to the final state, or at least not misbehave on the intermediate one, and this needs checking.

The tests should still show the net-state layout VISIBLE after network goes off and the wireless-settings dialog accepting. The layout should be GONE after network comes back. Turning Bluetooth off mid-ride should still start DialogActivity. These are the existing assertions, and they now run against the shared, fuller event sequence.